The station alerts adapter and many other presentation classes import `androidx.lifecycle.v`, which is not the name of a real lifecycle class. The code does not compile against androidx. Every use should point at the real mutable LiveData type so the module builds again.

Right now `StationAlertsAdapter` imports `androidx.lifecycle.v` and declares its `tagsLD` constructor parameter as `v<List<String>>`. androidx.lifecycle has no public class by that name, so the import fails. Everything that touches `tagsLD` then breaks too. It is unclear why the name reads this way. The parameter is clearly meant to hold observable tag data: the view model's `alertsTitles` is created the same way and is probably what gets passed in. So the intended type is `MutableLiveData`. I considered a typealias named `v`, but that would keep an opaque name around. Using the real class name makes the code readable and matches the library's API.

The same bad reference appears in many places. These include `SectionAlertsAdapter`, the alerts, alarm, splash, profile and bottom-sheet view models, `AudioModel`, the program-detail adapter and view holder, `DispatchingCallback`, and an unchecked cast in the `CalreRioAdapter` factory. All of them need the same fix, and I still need to search for any remaining `lifecycle.v` references. Only the type name changes, so behaviour should stay the same. The real check is that the project compiles and the alerts screens still observe the tag titles.